The multiple-choice and fill-in page holders in the certification question pager now take their listener and question-count parameters under new names. The question adapter still uses the old names, so it no longer matches and the module cannot build. It needs to build again, with every page still getting the right total and listener.

`QuestionAdapter` builds the multiple-choice and fill page holders with named arguments. The multiple-choice page gets `totalQuestions = itemCount`. `FillPagerViewHolder` gets `answersListener = answersListener` and `totalQuestions = itemCount`. Those constructors now take `count` for the total, and the fill holder takes `selectionListener` for the answer callback. Because the arguments are named, the old names no longer resolve, and the call sites have to follow the rename. I could switch to positional arguments to dodge the names, but that ties the call to parameter order and drops the clarity, so I'll keep the named form and just use the new names.

The values stay the same: `itemCount` still goes in as the total, and the adapter's own `answersListener` still goes to the fill page. Only the name it lands under changes. I should check whether the drag-and-drop holder and any other holders were renamed as well. A test, or at least a build, should confirm the adapter compiles. It should also confirm the multiple-choice and fill pages report the adapter's item count as the total and still send selections to `answersListener`.